The SyncUserWorker constructor parameters have been renamed to match the other sync workers, and the interactor is now called syncUser. Its Koin factory still passes the old named arguments params and syncUserInteractor, so it no longer compiles. The factory must build the worker with the new names.

SyncUserWorkerFactory is a Koin Function2 over Scope and ParametersHolder. Right now it reads the WorkerParameters from the holder and constructs SyncUserWorker with the named arguments appContext, params and syncUserInteractor, pulling the interactor by explicit type with p1.get<SyncUserInteractor>(). The worker now takes workerParams and syncUser, so those named arguments no longer match. The sibling factories (tags, exercises progress, reading progress) are being updated in the same way. I rename the arguments to workerParams and syncUser. I also switch to a bare p1.get() and let Koin infer the type from the parameter, which lets me drop the SyncUserInteractor import.

appContext and the component1<WorkerParameters>() lookup stay as they are. The inferred get() only works if the syncUser parameter's declared type has a Koin binding, and that still needs a look. A test should resolve the worker through this factory with a WorkerParameters argument and check that it builds without a missing-definition error.